LeakCanary never starts in this build, so the fragments that BaseFragment hands it for leak watching go unwatched and leaks go unreported. The application should start leak watching itself at launch. Tests that create the application more than once in one process must not crash on this.

Today CryptoApplication's startup sets up logging, Firebase Analytics and ads, and never touches LeakCanary. BaseFragment hands fragments to it for watching. That relies on the library's own manifest installer, and that installer is not merged into this build. So AppWatcher is never installed, and the watching does nothing. I want the application to install it explicitly. The call goes right after Logcat.init in onCreate, so it runs early and before analytics. I'm adding a short comment that explains why the install is manual.

The edge case is that AppWatcher installs only once per process. Robolectric tests, like the new coin detail tests, build a fresh Application in the same JVM for each test. A bare manualInstall would fail on the second creation, so I guard it with AppWatcher.isInstalled. A test should pin down that launching the app or activities repeatedly in one test process does not throw.